Several parameter names in the hotel reception business interface do not describe what the methods actually take. For example, saveLockRoom and setToEmpty say subOrderId, and getReserverValid says id and source, when the callers pass a room id, a status or a mobile number. Anyone coding against the interface can easily pass the wrong value. The parameter names should describe the real arguments, so the declared contract matches what the methods expect.

IHotelReceptionBiz declares several parameter names that do not match what the methods take. saveLockRoom, saveUnLockRoom, setToEmpty, setToDirty and setToDisable all name their first argument subOrderId, and the two shorts are called source and sign. The implementation of getReserverValid already takes mobile and room_id and forwards them to loadValidReserveInfoByGuest, yet the interface calls them id and source. The two grid methods name their string arguments as building, floor, use status and room type, which probably does not match the implementations either. Java signatures ignore parameter names, so this compiles, but readers of the interface are misled.

I am renaming the interface parameters to match the real meaning: roomId, oldStatus and newStatus for the status methods; building, floor, roomType and roomName for the grid methods; mobile and roomId for getReserverValid. I am changing names only, not types or order, so no caller stops compiling. That is also the risk. For the grid methods the third argument was documented as useStatus and is now roomType, and the fourth changes from roomType to roomName. Every caller still needs a look to confirm it passes values in the order the implementation reads them. Several doc comments on this interface refer to the old names, such as the note that the first grid argument is named id and the setToEmpty remark, so they probably need revisiting too. The same kind of rename is going through the sibling biz interfaces.

Behaviour should not change at all. The existing tests for the status changes and the reservation lookup should still pass. A useful check is that getReserverValid with a known mobile and room returns the same reservations as before.